The Alipay icon field in the pay dialog is misspelled "ivPayZfv" while its sibling views use "Zfb", and a few other locals and parameters across the app have unclear or inconsistent names. The names should match their meaning and the existing conventions, so the code is easier to read and search, with no change in behaviour.

In PayDialogFragment the ImageView bound to R.id.pay_btn_zfb_icon is called ivPayZfv, but the button beside it is btnPayZfb and the WeChat pair is ivPayWx/btnPayWx. Because of that, a search for "Zfb" misses the icon. I am renaming the field to ivPayZfb. Its two uses also need updating: the multi-channel loop, where any channel other than 1 loads into it, and the single-channel Alipay branch. The same pass cleans up a few other names: goodsid becomes goodsId in HomeContract's showGameStartError, grayColorFilter becomes colorFilter in CouponAdapter (the saturation there is 1, so the old name was misleading), and tipinfo becomes navMenuInfo in BoxListRoomFragment.

The main risk is the view binding. The ViewBinder class assigns target.ivPayZfv in bind and nulls it in unbind, and its failure messages name the field. I have to update the field name in bind and unbind, or the build breaks. Beyond compiling, a test only needs to confirm that the dialog still binds and shows the Alipay icon. Behaviour does not change.